The DI factory classes import Factory and Preconditions from a package named L7 and Provider from one named e8, and they call an opaque Preconditions.c. These should use the standard Dagger and javax.inject types under their real names, so the factories read clearly and build against the real libraries.

Right now AppModule_ProvideSharedPreferencesFactory imports L7.Factory, L7.Preconditions and e8.Provider. It passes the SharedPreferences from module.provideSharedPreferences(context) through Preconditions.c, and its Javadoc names that method as well. Those package names and the single-letter method are unclear. The class is plainly meant to be a Dagger factory, so the fix is to point it at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNullFromProvides. That is the Dagger null-check for @Provides results. I could wrap or alias the L7 types instead, but that keeps the confusing names and a layer nobody needs.

Behaviour should stay the same: the module result still gets a null-check before it is returned. The same rename is needed in every sibling factory, such as the AppModule, CoreUIViewModelModule and IterablesModule ones. Comments that mention Preconditions.c need updating too, and some IterablesModule comments still do. After that a search should find no L7 or e8 imports left. A test can check that provideSharedPreferences returns the module's instance and throws when the module returns null.